The upload screen's callbacks use meaningless parameter names: the HTTP success handler receives the server reply as `arg`, and the button click handlers take `arg0`. Other activities in the app share the same habit. This makes the reply-checking logic harder to read and review. The wanted outcome is descriptive parameter names that match the framework's conventions, with no change in behaviour.

In UploadActivity the AsyncHttpResponseHandler's onSuccess takes a String named `arg` and compares it to "ok" and "fail" to choose the message. The back button and picture-title button listeners declare `View arg0`. These look like auto-generated stub names. They say nothing about what the value is, so a reader has to infer that `arg` is the server's reply body. I am renaming `arg` to `response` and the click parameters to `v`, matching the Android documentation's naming. In the other activities I use the same conventions: `parent`/`view`/`id` for onItemClick, `s`/`start`/`before`/`count` and `s`/`start`/`count`/`after` for TextWatcher, and `dialog`/`which` for DialogInterface listeners.

This is purely a rename of local parameters and variables, so override signatures and behaviour stay identical. The only care needed is to update every use inside each body, such as both `equals` checks in onSuccess. I also need to make sure a new name does not shadow a field or local the body still needs, for example a `dialog` or `v` already in scope. I leave logic such as the string comparisons untouched. A compile plus a quick check that the "ok" and "fail" upload paths still show the same messages is enough.